The wallet test suite claims to cover the income report, fuel card, deductions, contracts and deposit bills, but only wallet, bank card and withdrawal flows are exercised. Those other driver screens can break without any test noticing. The bank-card test is also loose: it passes when the full card number appears in the list, so it does not check that the list shows the masked form. I want end-to-end tests that drive each of these screens against the fake server and check what the driver actually sees: amounts, chart values, lists per tab, the pay QR code, and the pages each item opens.

The class doc of WalletTest lists income report, fuel card, deductions, contracts and deposit bills, yet the tests stop at withdrawal. The helpers cover logging in, opening grid entries through myGrid, finding dialogs and entering the wallet password. clickItem always builds a fresh view holder from the adapter and clicks it, which fits lists that have not been laid out yet. The bank-card test accepts either "3333" or the full "6217000011112222333"; the card's last four digits are 2333, so the first alternative probably never matches and the check really passes only on the raw number, saying nothing about masking. I want it to require "**** 2333".

The new screens are mostly tabbed pages with RecyclerViews that are laid out by the time I click. A holder bound off to the side is not attached to the RecyclerView, so a click handler that asks for its adapter position probably gets no position and does nothing. I'll make clickItem first use findViewHolderForAdapterPosition and click the real row (or the view id inside it), and fall back to a freshly bound holder only when the row is not shown. That keeps the existing callers working. Two helpers avoid repetition: clickTab clicks a child of the CommonTabLayout's first child and settles the activity, and openFromPush logs in, waits for tv_msg_id to show the driver's own push, taps layout_tips and returns the next activity. This drives the fuel card and deposit screens the way a driver reaches them, instead of another grid index.

For the income report I check the month fragment's tv_money and tv_waybill_count after the settled freight, and read the BarChart data: one entry per day of the month, with today's total at dayOfMonth - 1, so LocalDate.now() is used rather than fixed dates. Switching tv_type to 油卡 must narrow the amount. The year tab puts the total at monthValue - 1; the total tab has its own amount and a PieChart with two slices. I grab the fragment list once, before switching tabs, and look each fragment up by type, since their views exist from the start.

The fuel-card test checks the balance, that only stations of the located city appear, and decodes the QR bitmap in OilQrcView with zxing's QRCodeReader, comparing it with the _payCode the fake store holds. That pins the real content instead of mere presence of an image. Zxing core must be on the test classpath; that still needs a look. The station row then has to open OilDetailsActivity with a fuel and price.

Deductions split into two DeductFragments sorted by their "type" argument. The unsigned row's tv_action must start CommonWebActivity with a signPage url for id 7101; the signed row must open a preview titled "详情" whose url, fetched with URL.readText against the fake server, mentions the deduction. Contracts are opened from the second row of DriverHomeFragment, must show the contract number and lock state, and preview through CommonAgreActivity. Deposit bills must keep paid and refunded entries on separate tabs, with W7402 only under refunded and W7401 not there. One more test removes _invoiceConfirmedAt for driver 71 and expects the main screen to confirm the invoice again.

These tests rely on fake-server data for drivers 71, 73 and 74 and on endpoints such as signPage and the preview pages. Only the test changes, so I need to confirm the store already seeds those waybills, oil cards, stations, deductions, contracts and deposits, and that the pushes target the right screens.